The code is full of explicit casts that no longer do anything. Examples are the cast of the variable-set vertex to NVerticeConcept when looking up consistency assertions, and similar casts in other files. They clutter the code and hide what the declared types actually guarantee. Remove these casts without changing behaviour.

In addConsistencyAssertion, FWorkflow casts the result of getGraph().getVariableSetVertice() to NVerticeConcept before passing it to getConsistencyAssertions on the XBRL API. The other casts in this cleanup follow the same pattern. ConceptNameFP casts filter back to ConceptNameFilter even though the class is already bound to T extends ConceptNameFilter. Another file casts the lookup from getEqualityDefinitionTest() to EqualityDefinition. These casts are probably left over from looser types. If the graph's vertex type and the API parameter now match, the cast is a no-op, and dropping it lets the compiler check the type instead of deferring to a runtime cast.

I still need to confirm that the return type of getVariableSetVertice() is assignable to the parameter of getConsistencyAssertions. If it is not, removing the cast breaks compilation rather than behaviour, so the build itself is the main check. Runtime behaviour does not change: the null or empty check on the returned list stays as it is. Any existing test of consistency-assertion processing should still pass without any changes.